The section title builder wires its pieces through classes named like "…Lambda" (SectionTitleAttrLambda, SectionTitleSpacerLambda and others). It also passes the text builders to addText through an `attr` parameter. The names say how the pieces are built, not what they are. We want the names to describe the container attribute, click event, indicator, title text, spacer and arrow, and the builder behaviour should stay the same.

Inside SectionTitleLambda.invoke, the row is assembled from small objects. SectionTitleAttrLambda sets the container attributes, and SectionTitleEventLambda is attached only when showArrow is true and onClick is non-null. SectionTitleIndicatorLambda is added for the WITH_INDICATOR style. SectionTitleTextLambda and SectionTitleArrowLambda go into addText as `attr`. SectionTitleSpacerLambda is passed as a bare object. Calling all of these "lambdas" hides their roles. So I rename them by role: SectionTitleContainerAttr, SectionTitleClickEvent, SectionTitleIndicatorView, SectionTitleTextView, SectionTitleArrowView and SectionTitleSpacerView. The spacer becomes a class that is instantiated each time instead of a singleton.

The text parameter of addText also becomes `init`, so its signature and any other callers probably need updating. The class definitions need the same renames. The control flow stays identical: the arrow gate, the indicator gate, and the spacer placed between title and arrow. A test should check that the row is clickable only when both the arrow and a handler exist, and that the child order is unchanged for both styles.